Tapping the nth item of a repeated view in these attendance UI tests goes through a static `tap(phone, id, index)` helper that counts from zero. This reads oddly next to `phone.tap(id)`. Tests should tap the nth match straight on the phone, counting from one, so the scripts read like the screen.

Today the tests import a static `tap` from `Attendance` and call it as `tap(phone, "accbSelect", 1)`. The index is zero-based, so that call hits the second checkbox. Some other calls talk to the device fluently, as in `phone.tap("cvCreate")` and `phone.back()`. The TakeAttendance test shows that the return value of the indexed tap gets chained into `pick(...)`. Whatever replaces the helper probably needs to return the same kind of object.

I plan to use `phone.tap(id, n)` with a one-based `n`. Every call shifts up by one, so the subject-wise test taps the second `accbSelect` and the second `accbIsPresent` as before. The static import goes away in each test. The other test files change the same way. The overload on the phone and whether the old helper is deleted are handled elsewhere and still need a look. The existing assertions on the saved body should pin this down: if the index were off by one, a different student would be marked and the SAVE payload checks would fail. An index of 0 should probably be rejected rather than silently mapped.